The screen where the user rates the other party after a chat loads that person's avatar through calls with unclear single-letter names: l.c(...).a(...).a(headImage). No one can tell what this code does without tracing the library. Other screens are moving to Glide's documented calls, and this one should do the same so the image loading is readable and consistent.

ChatAppraiseActivity shows the other party's avatar in both branches of the isAsk check. Each branch calls l.c with the application context from MyApp, then .a with userInfo.getHeadImgUrl(), then .a with headImage. Only the star score and order count differ between the branches. The import of com.bumptech.glide.l is the only link to the library, and the names give no hint of meaning. The related screens map this same chain to Glide.with(...).load(...).into(...). There, .g() becomes centerCrop() and .d(...) becomes placeholder(...). I follow that mapping so every screen reads alike, and I swap the import for com.bumptech.glide.Glide.

I am keeping this a pure rename. These two calls have no crop or placeholder step, so I add none. Adding one would change how the avatar looks, and this change is not meant to do that. The application context stays as well, so the load is still not tied to this activity's lifecycle. A null or empty head URL should behave as it does now. A test should check that both the ask and answer paths still put the avatar into headImage. It should also check that the nickname and counts are unaffected. Other files in the project probably still use the short names and need a look as well.